When fetching the user's info fails, DakaUserSubscriber reports it to the fragment as a badge-upload status check failure. The report comes from a thrown error or from a rejected response that checkCode accepts. The fragment then handles it as the wrong operation. User-info failures should reach the fragment as user-info failures, so the UI reacts correctly and stays consistent with the other subscribers' success/failure callbacks.

Right now DakaUserSubscriber.onError sends presenter.getErrorMsg(throwable) to the fragment's onBadgeUploadStatusCheckFailure. The unsuccessful-response branch does the same whenever presenter.checkCode, called with the activity cast from activityRef.element, returns true. That callback belongs to the badge check. DakaCheckSubscriber is being fixed to use it properly, so routing user-info errors there mixes two unrelated flows. This is the same kind of misnamed or misrouted callback being cleaned up across the other subscribers, such as onWork, call and numberFormat.

I'll point both failure paths at onUserInfoGetFailure and keep the checkCode gating and the message text unchanged. The fragment probably still needs a look to confirm it declares onUserInfoGetFailure with a String parameter and does the right UI work there. A test should pin down that both a thrown error and a checkCode-approved bad response reach onUserInfoGetFailure with the error text. It should also confirm that a response checkCode rejects reports nothing, and that the badge callback is never called.